The internal method names in EcgOpenApiCore no longer say what the methods do, and some of their comments are wrong. isLoggedIn returns the auto-login flag. getDeviceName returns the serial number. reportConnectError closes the device. startDeviceScan turns Bluetooth on, stopDeviceScan starts discovery, and isDeviceActive stops recording. Anyone reading EcgOpenApiHelper sees public methods that delegate to calls that look unrelated, which makes mistakes easy.

I want each core method named and documented for what it does. replyReport should take the report ID and the reply text, and check both. The public helper API should keep working as it does now.

In EcgOpenApiCore, almost every wrapper around DeviceManager or the user store has a name that points the wrong way. setLogEnabled forwards to DeviceManager.setDeviceOption, which helper.set05hzFilter uses to switch the 0.05 Hz high-pass filter. isCollecting forwards to queryStatus and backs get05hzFilterIsOpen. setDeviceSwitch and isDeviceSwitchOn toggle and read the connector's processing flag, which the helper calls baseline rebuild. setDeviceParam calls setMode with connection-mode values: 400000 for USB and 100000 for dual Bluetooth. disconnectIfConnected does not disconnect anything. When a target USB device is present, it calls DeviceManager.extendTimeout, and that sets the connector mode to 400000, which is really a switch to USB. getDeviceStatus returns getSamplesPerSecond.

The cause is simply that the names drifted away from the behaviour. The helper's own Javadoc describes the real meaning correctly, so the helper is the reference I rename against. I am choosing to rename the methods instead of adding new, well-named aliases beside the old ones. Aliases would leave two names per operation and keep the misleading ones around. These methods are protected or package-level plumbing, so the rename stays inside the SDK. The same reasoning covers DeviceManager, where extendTimeout, setDeviceOption and queryStatus get names that match the core: switchToUsb, set05hzFilter and is05hzFilterOpen. The DeviceManager.set05hzFilter parameter is renamed from record to open. The behaviour behind every wrapper stays as it is; only names, parameter names and comments change.

replyReport is the one place where the shape changes. Today it takes userId and reportId, and it rejects an empty userId with ReplyErr 70001 and an empty reportId with 70002. A reply needs the report it answers and the text of the reply, so the signature becomes reportId, content. Empty reportId maps to 70001, empty content maps to 70002, and both are passed to ReplyTask in that order. The reportId and content parameters are both plain Strings, so the compiler will not catch a caller that still passes userId first. I still need to check that ReplyTask's constructor treats its two String arguments as report ID and content, and find every caller of replyReport. The texts behind 70001 and 70002 probably also need to be checked so they describe the new fields.

Other code has to follow. Every delegation in EcgOpenApiHelper moves to the new names, and so does its stopRecord, which currently calls isDeviceActive. connectBluetooth's parameters are renamed to address and deviceType to match connectDevice. UsbConnect currently calls getInstance().isDeviceConnected() and getInstance().setDeviceParam(400000). It should call the core statically and use the new mode setter, since that setter is static. I should also check whether isDeviceConnected is static in the core, and whether anything outside these files uses the old names.

There are some edge cases to keep. getDeviceSN still returns null when DeviceManager reports no connection. switchToUsbIfAttached does nothing unless hasTargetUsb is true. closeDevice still disconnects with ConnectErr(80001), so listeners keep receiving that code even though the method is now named for closing the device.

A test should check that each public helper method reaches the intended DeviceManager call, especially the crossed Bluetooth ones: startDiscovery must start the search and stopDiscovery must stop it. For replyReport, a test should check that a null callback returns early and that the existing user-state checks still come first. It should then show that an empty reportId yields 70001, an empty content yields 70002, and valid input starts a ReplyTask carrying reportId and content in that order.